When the app is paused and resumed while the player is on the main list, it comes back to a blank screen, and the list stops responding to the usual choices. Resuming from there should return to a working main list with no pause menu in the way.

Right now onPause records pauseMillis, stops the sound, and opens screen 7, the pause menu, whenever texts are loaded and we are not already in state 7. It does this no matter which scene is active. In scene 5, the main list, runMainMenu paints nothing for that state. So after pauseApp and startApp the player is left with an invisible pause menu sitting over the list. I will add one more condition to the guard: skip openScreen(7) when Engine.getSceneType() is 5. I prefer that to teaching runMainMenu to draw a pause overlay, because on the main list there is nothing to resume into. Sound and pauseMillis are still handled as before, and the doc comment needs to explain the exception.

The test seeds the profile with name, byte and year writes, then goes to the main list and calls pauseApp then startApp. After a few ticks it should check three things: gameState is still 5, MenuScreens.inMenu is false, and choosing entry 2 reaches menuState 3, the world grid, within the timeout.